The receipt-formatting code in the VIP billing package depends on helper types from the view package whose names say nothing (a base class, a function interface, and a null-check utility). That makes it hard to read and to keep consistent with the other billing classes. Its base types and null checks should come from the standard Kotlin runtime, with the formatted output unchanged.

Today `ReceiptFormatter` extends `LambdaBase` and implements `ex`. Its `invoke` casts the argument to `ReceiptData` and calls `aE.o` on it. Before serialising `data.purchases` through `JsonHelper`, it calls `aE.k` on that list. From how they are used, `aE.o` is probably a parameter null check and `aE.k` a plain null check, and `ex` is probably a one-argument function interface. I plan to state that directly. The class becomes `Lambda<Object>` implementing `Function1<Object, Object>`, and the two calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The message argument still comes from `ByteStrings.toText`, and I leave those byte arrays alone.

The same move is needed across the sibling classes so the package stays consistent. `PurchaseMatcher` also drops `qH`/`ex`. `PurchaseRepository` switches to `Lazy`/`LazyKt`. `Observer2` moves to `ObservableProperty`/`KProperty`, and `ListenerRegistry` moves to `Intrinsics`. Several things still need a look. The constructor of `ReceiptFormatter` must pass the correct arity (1) to `Lambda`. Every place that stores or calls `INSTANCE` must accept a `Function1` rather than `ex`. `LambdaBase` may now have no users.

The `INSTANCE` singleton and the `StringBuilder` assembly should behave as before. Edge cases for tests:
- A null receipt should still throw from `invoke`.
- A receipt with null `purchases` throws inside the `try`. Since the handler catches `Exception` and prints the stack trace, formatting continues rather than failing.

A test should pin down both of those, and that the joined string for a normal receipt is identical.